The composer manager test only checks that the favorites and user-info feeds come back non-null. This says nothing about their contents, because the parsed feed classes carry no fields today. The test should confirm that the parsed favorites hold the right sports and teams with their ids and sort orders. It should also confirm that the user info reports the SWID and the favorites count, so that wrong parsing cannot pass unnoticed.

Right now EspnComposerManagerTest runs six operations: AddTeam, AddSport, RemoveTeam, UpdateFavorites, Fetch and GetUserInfo. It then asserts only that mFeeds.get(0) and mFeeds.get(1) are not null. PersonalizedFeed and UserInfoFeed are empty classes whose fields are never read, so a non-null check is all the test can say. A parser that dropped every key would still pass. The feed classes are getting real fields: sports and teams arrays of Favorite holding id and sortOrder, and swid and favoriteCount (plus isFan) on the user info. So the test can now check values and not just presence.

I cast mFeeds.get(0) to PersonalizedFeed. Against the stored favorites JSON the test already checks, I pin sports[0] as "46:1" and teams[1] as "10:2". Checking the second team also covers ordering inside the array. I cast mFeeds.get(1) to UserInfoFeed and check that swid equals the caller's cookies.swid and that favoriteCount is 3, which matches the one sport plus two teams. With these assertions in place, assertNotNull is no longer used, so its import goes. The cast will also fail loudly if the manager ever hands back the wrong feed type.